In the Exolix exchange screen, the from-amount handling for input that starts with a comma (the decimal separator some users type) is not covered by any test. A lone "," should leave Exchange disabled. ",02" should be read as 0.02 and quoted. Pin this down so regressions get caught.

The existing tests open the screen through openExolix with a mnemonic. They wait for the 19.9-rate quote, shown as "0.199", and then drive the amount field with enterFromAmount. None of them looks at input that begins with the decimal separator. A user on a comma locale may type "," first. The field has to treat that as the start of "0," and not as garbage or a zero amount that can be exchanged. I still need to check how the amount parser handles a leading comma. The fix itself may live there, but this work only adds coverage.

The test needs two checks. With only "," entered, the Exchange button must not be enabled, because there is no amount yet. After ",02" is entered, the quote must become "0.398", which is 0.02 at 19.9. Exchange becoming enabled can depend on an async quote, so I wait with compose.waitUntil for up to 10_000 ms instead of asserting right away.